The code in MainViewModel that writes and reads the resource-update config file leaks file handles. If a write or read throws, the writer or readers are never closed. Both paths should release their file handles whenever they finish, whether normally or with an error.

Right now the save path opens a FileWriter on configFile with append set to false. It writes the update time and a line separator, then calls close() by hand. If write throws, close is skipped and the descriptor stays open until the object is garbage collected. The check path has the same problem. It builds a FileReader and a BufferedReader and reads the first line into checkResourceUpdate. It closes both only after that call, so an IOException from readLine skips the closes and the catch calls checkResourceUpdate(null) with the reader still open. An exception thrown from inside checkResourceUpdate would also leave it open.

I'll move each resource into try-with-resources rather than adding finally blocks with null checks, which would need the variables declared outside the try. On the read side I declare both FileReader and BufferedReader in the resource list, so they close in reverse order even if the wrapper's constructor fails. The existing catch blocks stay as they are, so an IOException still prints a stack trace on save and still gives checkResourceUpdate(null) on read. The missing-file branch does not change. A test should check that a written time reads back as the first line, and that an empty file gives null.